The bitmap decode path in BitmapResourceDecoder.decodeBitmap is hard to read. Its header listener has an unclear name, and the log-level check uses a bare 2 that needs a comment to explain it. Readers should be able to follow it without decoding numbers. Behaviour must not change.

Right now decodeBitmap builds a pf0 header-decoded listener from width, height and options and stores it in a local named sdk28InitMethod. That name describes neither what the object is nor what it does. It then passes the listener to ImageDecoder.decodeBitmap. The verbose guard calls Log.isLoggable("BitmapImageDecoder", 2), and a comment is there to say that 2 means VERBOSE, matching the Log.v call. I'll rename the local to headerListener and pass Log.VERBOSE in place of the literal. That constant has the same value, so the check and the Log.v message stay exactly as they are. The comment can then shrink to noting that the level matches the Log.v call.

I'm keeping this as a readability-only change on purpose. The cast to hu and the mode-0 assumption below it stay untouched. The same kind of cleanup is going on nearby: the pointer-icon integers become PointerIcon constants, and opaque locals get real names. No test should see any difference. An existing decode test should still produce the same bitmap and the same verbose log text.